The shared test-device helper can't yet support testing sync between two devices through the local Drive server. Test data always gets service time dated today. The data snapshot lists bare session minutes with no date, and zero-time sessions count too, so two devices holding the same month's time can't be compared reliably. Sync tests need service time in past months, a snapshot that compares by day and amount, and a way to wait until the app's scheduled background work has finished.

Today addData creates a person, a territory and a ServiceSession dated new Date() with the given minutes, and adds it to the service year for that date. data() lists each session as "session" plus its minutes, one entry per row, in query order. That works for the single-device backup test. For two devices that sync, the picture changes. Merged data may store a day's or month's time in different rows, or leave zero-time rows behind. Without a date, an entry can't show which month the time belongs to. So I make addData take a monthsAgo count and subtract it from a Calendar before setting the date. The existing backup-test calls pass 0, which keeps them unchanged.

In data() I drop sessions with zero hours. I format each remaining session as "time", then its date in ISO form, then its minutes. These entries go into a TreeSet, so the order is stable and duplicates collapse. That assumes each day holds a single time value, which holds when a month's total is one day's time. If two different rows on the same day carry different minutes, both entries still show, and the snapshot would reveal that. The resulting set is appended after the people and territories.

The backup test has a private helper that checks WorkManager for whether the unique backup work has finished. Sync tests need the same wait for the sync work, so I move it into the shared helper as workFinished(name). It uses the application from RuntimeEnvironment instead of an activity context and wraps failures in an AssertionError. Note that a name with no work infos at all counts as finished. The backup test then calls the shared helper. Tests should pin down that past-month time survives a sync with its date intact.